On the hotel-guest form, once a logged-in member taps the manage button to delete guests, there is no working 取消 to leave manage mode: it is not shown, and it is not hooked up for members. The delete task also returns nothing for a member's guests, so the screen is not refreshed afterwards. A member should see 取消 in manage mode. Tapping it should close manage mode, hide the per-row delete buttons, and hide 取消 again. Guests already deleted must not come back, so the list keeps matching what the server holds.

In the member branch of the setup, ok_button is hidden and managerButton gets Manager_buttonOnClickListener, but cancel_button gets no listener there. Manager_buttonOnClickListener only switches managerstaus on, tells the adapter, and sets the item click listener. It never makes cancel_button visible. So a member who enters manage mode has nothing to leave it with. Manager_Cancel_buttonOnClickListener already exists for this, and its comment says it restores the people held in the adapter's delete cache. I will wire it to cancel_button in the member branch and show cancel_button when manage mode starts. I will not write a second cancel handler.

The restore behaviour is the risk. In the delete task's doInBackground, with a token, the branches set localperson for the cached lists, such as the contact list from FlyHotelMission. No branch covers personType 2, so localperson stays null and onPostExecute leaves the screen as it is. The comment there even names that case. Probably the adapter's delete cache then still holds the guest, and 取消 would put back someone the server has already dropped. I will add a personType==2 branch. Member guests are not cached, so the rows on screen are the best source. The adapter has already removed the guest from them, so I will return a copy of commonFlyHotelFormAdapter.getPersonList(). The copy stops the adapter's own list from being handed back and changed under it. I will also update the comment, since personType 2 no longer gives null; only a failed last delete still does.

Whether onPostExecute clears the delete cache when it gets a list needs a look. The test should pin down the sequence. After deleting a row, cancel_button is visible. Clicking it makes the rows equal the server's guests. The row's button1 and cancel_button are then GONE.